The common SMS list click handler depends on its own set of runtime helpers for null checks, uninitialized-property errors, equality and map lookups, while the project builds against the Kotlin standard library. Sibling classes are moving off their equivalent helper sets too. We want this handler to use the standard Kotlin runtime for these checks, with no change in behaviour: select-all still toggles on the "全选" label, a missing binding or adapter still fails naming the property, and the selected-children map is still built the same way. One runtime makes these screens easier to build and maintain.

Today `CommonSmsClickListener` switches on `action`. Action 0 checks that the activity isn't null. It reads `activity.binding` and compares `tvSelectAll`'s text with "全选". It then either sets "取消全选" and selects every group and its children through `mAdapter`, or sets "全选" and deselects them. Any other action walks the group list and builds a `linkedHashMap` from group position to the positions of that group's selected children. Every guard goes through `runtime.Checks`: `checkNotNullParameter`, `throwUninitializedProperty` followed by `throw null`, and `areEqual`. The map lookups go through `collections.MapUtils.getValue`.

The need is consistency, not a bug in the logic. These helpers probably copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` already provide. The neighbouring classes are moving to those same runtime classes: `SmsListClickListener`, `ResetSelectionCoroutine` (which also moves to `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `CoroutineSingletons`) and `WebNavClickListener`. Keeping this one file on `runtime.Checks` would leave the project on two runtimes for one job. So I am swapping the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and updating each call site.

I considered keeping the local helpers and having them forward to `Intrinsics`. The code already points the other way, though: the sibling files call `Intrinsics` directly. A wrapper layer would only add an indirection someone has to read through. The mapping is one-to-one:
- `checkNotNullParameter` and `areEqual` keep their names.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `MapUtils.getValue` becomes `MapsKt.getValue`.

The property-name strings stay exactly as they are: "binding" and "mAdapter". The `throw null` after each uninitialized-property call also stays, so the branch still ends even if the helper were to return.

Edge cases to check:
- `Intrinsics.areEqual` is null-tolerant and calls `equals` on the first argument. That argument is the `CharSequence` from `getText()`, so the label check depends on the text object comparing equal to the string "全选". The old helper's equality behaviour still needs a look to confirm the toggle reads identically after the swap.
- `MapsKt.getValue` throws `NoSuchElementException` when the key is absent. Both call sites are safe. One sits under `containsKey(list.indexOf(...))`. The other runs right after `put(list.indexOf(...), new ArrayList())`. Both use the same `indexOf` key, boxed to `Integer`.
- `indexOf` returns the first equal group. Groups that compare equal already share a key, and the swap leaves that as it is.

Beyond the files already moving, I need to search the rest of the project for remaining users of `runtime.Checks` and `collections.MapUtils`, and of `app.runtime.KotlinIntrinsics`. Once nothing references them, those helpers can probably be deleted. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which it should, since the sibling files rely on it too.

A test should pin down four things:
- Action 0 flips the label from "全选" to "取消全选" and back, and marks every group and child selected, then deselected.
- With `binding` or `mAdapter` unset, the click throws `UninitializedPropertyAccessException` naming that property.
- The default action builds a map whose keys are the group positions and whose lists hold exactly the indices of the selected children.
- A group with no selected children still gets an entry with an empty list.